Image call sites still pass the app's own ContentScale type, yet the image composables expect the standard Compose layout ContentScale. The photo shown in ComposeContent2 should use Compose's ContentScale with fit scaling, so the app uses one scaling type consistently.

In ComposeContent2, FileImage.show receives ContentScale.Fit, and that ContentScale is imported from app.measure. Other call sites are being moved to androidx.compose.ui.layout.ContentScale. For example, ImageLoader.load in ListItemContent4 is switching from Crop to Companion.getCrop(). So the image helpers probably expect the Compose type now, and the app-local constant becomes the wrong thing to pass. I am switching the import to androidx.compose.ui.layout.ContentScale. In this Java code, the Compose type exposes its predefined scales through ContentScale.Companion.getFit(), not a static Fit field, so the call is written that way. The file and modifier arguments and the composer and 1573248 arguments stay as they are.

I am not keeping a wrapper that maps the app.measure type over, because the other files move straight to the Compose type. Another file keeps importing app.measure.ContentScaleCompanion next to the new import, and I still need to check whether that companion is still needed. A test should confirm that the photo still renders with fit scaling. That means the whole image is visible inside the size modifier and nothing is cropped.